The shared base presenter for the listing search screens no longer builds. The listing repository it depends on has been reworked: its request and result types, its method names and the names of the query fields have changed, and the thread helper now sits in another package. The base presenter should load pages, refresh a query and hand out the filter query through the repository as it now stands. Paging, vitrine titles, dividers, empty-state headers and search logging should behave as they do today, so the search list keeps working for users.

Right now the abstract presenter is still written against the old repository surface. It builds an OfferRequest, calls load and refresh, reads OfferResult with its listings and a builder exposing query, isFiltered and isPrevious, and asks currentBuilder for the filter query before calling setHeadPage and setTailPage on it. It also imports ThreadTransformer from the old rx package. The new OfferRepository offers loadOffers(Request), refreshOffers(builder) and getFilterBuilder(). Each page arrives as an Aggregator with items, totalCount, error and a builder copy. The concrete SerpPresenter has already moved to loadOffers and refreshOffers, so the base class is the one still behind.

I am keeping this a rename-level migration and not a redesign. The base class's paging logic depends on invariants that the comments spell out. A page beyond mTailPage is dropped and a tail request goes out instead, and addListings returns true so the caller leaves the progress bar up. An empty page leaves mTailPage unchanged so the same page is asked for again. Search text is logged only for page 0 with a non-empty term. The empty-state header goes in at position 0 either when the first listing carries a separator message or when page 1 comes back empty. None of that should move. So the types change, OfferResult to Aggregator and OfferRequest to Request, along with the accessors: listings to items, query to searchTerm, isPrevious to isFeatured. The Aggregator doc confirms that isFeatured is set when the page goes before the head. Request keeps the same positional shape (page, headPage, tailPage, isPrevious, refresh), so the existing argument order and the comments about it still hold. I am not wrapping or adapting the old types, because SerpPresenter already uses the new names directly.

A few mappings need care. The empty-state data currently reads the builder's isFiltered, and the builder surface I am moving to has no field by that name. The nearest flag I am using is isGridView, but whether it really carries the "filtered" meaning SerpEmptyStateData expects still needs a look. getApiFilterBuilder currently sets the head and tail page on the builder. I am writing those into pageSize and resultCount, and it should be confirmed that whatever reads the filter builder afterwards treats those fields as head and tail pages. One thing is in our favour: getFilterBuilder returns a parcel copy, so setting fields on it does not change the repository's own query.

Error flow also changes in meaning. The repository turns failures into a FAIL Aggregator through onErrorReturn and does not error the stream. So RequestErrorConsumer and RefreshErrorConsumer will probably see little, and failures will reach onNext. I need to check that onNext's branch on it.type handles FAIL the way the error consumers handled failures before. The repository already subscribes on the io scheduler and the presenter observes on the main thread. That is why ThreadTransformer only needs its import moved to utils.thread: the presenter calls none of its members.

Other subclasses of AbsSerpPresenter and any code building OfferRequest or reading OfferResult probably need the same treatment. The DI wiring for the moved ThreadTransformer should be checked too.

A test should feed addListings an Aggregator built directly and pin these behaviours down. A page above mTailPage returns true and adds nothing. Page 0 with a non-empty searchTerm triggers logSearchText with totalCount. An empty page-1 result puts an empty-state item at index 0. A non-empty result advances mTailPage only when isFeatured is false. Another test should check that getApiFilterBuilder writes mHeadPage and mTailPage - 1 into the returned builder, and that a FAIL result coming through onNext leaves the presenter consistent.